When the director dashboard screen finishes a network call, the loading dialog goes away on screen but is never released. If the user then leaves the activity or rotates, Android can log a leaked-window error, and the dashboard refreshes leave stale dialog windows behind. The same pattern occurs on the gallery, homework-sent and OTP screens. Loading dialogs should be fully closed once each request succeeds or fails, so screens exit cleanly without window leaks.

Each Retrofit callback in DashboardDirActivity calls progress.hide() in both onResponse and onFailure. That covers the dashboard data load and the two String-returning calls made from the click handlers. hide() only makes the dialog invisible. Its window stays attached to the activity, so if the activity finishes or is recreated while that hidden dialog is still around, the window manager reports it as leaked. Each new request probably shows a fresh or reused dialog on top of one that was never released. The fix is to call dismiss() instead, which closes the dialog and detaches its window. I could add cleanup in onDestroy to catch leftover dialogs, but the callbacks are the real point where the work ends. Dismissing there keeps the lifecycle simple and matches what the UI means.

ImgGalleryActivity, HomeworkSentDirActivity and VerifyOTPActivity have the same hide() calls in their callbacks, including _progressDialog in VerifyOTPActivity, so they need the same swap for consistency. One edge case remains: a callback can still arrive after the activity is gone, and dismissing then could throw. This change does not guard against that, and it probably deserves a look later. A test should check that after a successful or a failed response the dialog is no longer showing, and that finishing the activity afterward produces no leaked-window warning.